Every place that reaches another controller's interface through getEvents() has to cast the result by hand, for example to IContactsCtrlEvents, IBuddyCtrlEvents or ISettingsCtrlActions. This is noisy and easy to get wrong. A wrong cast still compiles and only fails when it runs. Each controller accessor should hand back its own events or actions interface directly, so callers such as ContactsUICtrl, BuddyController, GenbandContactCtrl and PresenceController can use it without casting. Behaviour must stay exactly the same. That includes the FeatureRCS and ImPresence checks that decide whether observers are attached and whether buddies are loaded.

In ContactsUICtrl the constructor casts the results of getContactsCtrl().getEvents() and getBuddyCtrl().getEvents() into the mContactsCtrl and mBuddyCtrl fields. It reads FeatureRCS through an explicit ISettingsCtrlActions cast before attaching to the RCS capability observable, and onUiCtrlShutDown repeats that same cast to decide whether to detach. The presence lookup near the phone check also casts before calling getBuddy(phone, null). These casts exist probably because getEvents() on the controller handle is declared with a base or unparameterised return type. The compiler therefore cannot check that the caller gets the interface it expects.

I want the type information to flow from the accessor, so each getXxxCtrl().getEvents() already has the right static type. The other option the code suggests is to keep the casts, or to wrap each one in a typed helper. That only moves the unchecked cast somewhere else and leaves the same risk in every new caller. Once the accessor carries the type, the casts in this file become redundant. The ISettingsCtrlActions import is then unused and can go. The IContactsCtrlEvents and IBuddyCtrlEvents imports are probably still needed for the field declarations, which I should confirm. The same cleanup applies in BuddyController, GenbandContactCtrl and PresenceController. In BuddyController the raw ArrayList double cast around getAllSessions() is about the returned collection, not the events type, so it stays.

Semantics must not move. The FeatureRCS read still happens at construction and again at shutdown, so the attach and detach pairing still depends on the setting not changing during the object's life. getBuddy still receives null as its second argument. Compilation is the main check, because any call site whose accessor now returns a different interface will fail to build. A test should confirm that the RCS observer is attached and detached only when FeatureRCS is on, and that buddy presence lookup still resolves SipBuddy entries.